The follow video feed has two problems. Analytics only ever record a page-end event for this screen and never a page-start, so time-on-page cannot be measured. Infinite scroll also misbehaves after the first page: load-more stays enabled even when a later page comes back short. The list then keeps asking for more at the end of the feed. Both problems should be fixed so that analytics pair up correctly and paging stops once the feed is exhausted.

In setVisibleState, when mContext is set, the code picks a label by exact match against the follow URL and falls back to "视频-适合页" for any other URL. It then always calls TCAgent.onPageEnd, whatever isVisible is. So becoming visible logs an end event and no start is ever sent, which makes session pairing in the analytics useless. I'll keep the label choice as it is and branch on isVisible: onPageStart when the screen becomes visible, onPageEnd otherwise. The stopPlayVideo path for the hidden case stays unchanged.

For paging, the full-load path sets setCanLoadMore(shouldLoadMore(mVideoList)), meaning at least 20 items gives true and 19 gives false. The append branch in onSuccess2 only does addAll and notifyDataSetChanged, so load-more is never re-evaluated after the first page. I'll apply shouldLoadMore to the newly returned page, customModel.getVideoList(), not to the growing mVideoList. The accumulated list will always hold at least 20 items once more than one page exists, so checking it would never turn load-more off. A test should check that an appended page of 20 keeps load-more on, a page of 19 turns it off, and visibility changes fire start and end events in order. Whether an empty or null appended page reaches that branch, or returns early before it, still needs a look. The comment above the full-load check should be updated to say appended pages go through the same check.